The view models that handle WeChat login and binding, and the server responses around them, decide success and failure by comparing against bare numbers. The WeChat auth callback switches on -4, -6, -1, -3, -5, -2 and 0, and several server response handlers test the errorCode field against a literal 0. Readers cannot tell what each number means without the SDK docs or the backend contract, and the same success value is repeated in many places. I want these checks to read by name, with the success value defined in one place, and no change in behaviour.

Today BindTheWeChatViewModel switches on weChatEvent.baseResp.errCode using raw integers. Each case only logs a label such as ERR_AUTH_DENIED or ERR_USER_CANCEL, and the 0 case goes on to cast to SendAuth.Resp and continue the bind. The log strings are the only clue to what the numbers mean. Further down, two response handlers parse the JSON body and compare the errorCode value to 0, one with == and one with !=. The same literal-0 test appears in HelpViewModel, UnBindTheWeChatViewModel, BindThePhoneViewModel (twice) and MainLoginViewModel (twice). None of these checks is wrong. The cost is readability and the risk that one site drifts if the success code is ever defined differently.

For the WeChat switch I use the constants the SDK already provides, BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_BAN, ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT, ERR_USER_CANCEL and ERR_OK. Each case label then matches the string it logs. Because these are switch labels, they have to be compile-time int constants. I need to confirm that the SDK version in the build declares them as static final ints with exactly these values; otherwise the switch will not compile, or a case will quietly move. For the server code I point every site at one shared constant, NetworkDefine.ERROR_SUCCESS, in the ldlogic network package, and import it where needed. I prefer that to a private constant in each view model because the success code belongs to the backend contract. It should live beside the other network definitions, not be copied into every screen. I keep each comparison's direction and structure the same, so only the operand changes.

The main edge case is the value itself. ERROR_SUCCESS must equal 0, or every handler flips between its success and error paths. The BaseResp constants must keep the mapping the switch already has: ERR_AUTH_DENIED is -4, ERR_BAN -6, ERR_COMM -1, ERR_SENT_FAILED -3, ERR_UNSUPPORT -5, ERR_USER_CANCEL -2, ERR_OK 0. The comments about a denied or cancelled auth leaving the screen unchanged remain accurate, since those branches still only log. Other modules probably compare against literal 0 too; I'll search for them, though they don't have to change at the same time.

A test should check that NetworkDefine.ERROR_SUCCESS is 0 and that each BaseResp.ErrCode constant has the value the old literal had. A behavioural check of one handler, such as feeding an errorCode of 0 and a nonzero one, should show the success path and the errorMsg toast exactly as before.